The pro signup presenter is due a small cleanup. A local variable holding the company name is misspelled as "compantName", which makes the signup flow harder to read and search. The save step casts a value that is already a ParseUser to ParseObject for no reason, and that cast leaves an import that is otherwise unused. Behaviour must not change.

In the account-creation flow, the presenter reads the company name from form2 into a local named compantName and copies it into the "companyName" entry of the cloud-function params. That misspelling is the only real defect: the params key is already correct, so renaming the local to companyName touches just the declaration and its one use. Later in the chain, after `ParseObservable.become(...)`, the lambda calls setPassword on it and passes `it as ParseObject` to `ParseObservable.save`. Since setPassword resolves on it, the value is probably already typed as ParseUser, which is a ParseObject subclass. The cast is then redundant, and the save call can probably take the user directly.

Dropping the cast leaves the ParseObject import unused, so it goes too. I still need to check that `ParseObservable.save` accepts a ParseUser through its generic or its ParseObject parameter, and that nothing else in the file uses ParseObject. The compiler will settle both. No test can see a local rename. A signup run, or a presenter test that checks the cloud function gets a "companyName" entry equal to the form value, should still pass unchanged.